A unit that is outside its default role but has no linked unit makes the game crash when it runs its beam hit check, both against the player and against other units. Such a unit should simply hit nothing, so play goes on without a null dereference.

In the hit logic of Unit, a unit in the default role hits whatever lies within 216 of it. Any other role goes into a plain else branch that fetches getLinkedUnit() and uses it right away to work out a beam that starts from posX/posY. The comment there even says the code assumes a linked unit exists. When the link is missing, perhaps because the partner died or was never set, that use throws. The same pattern shows up twice: once for the check against GameWorld.player and once inside the loop over other units.

The cleanest fix is to guard both else branches with a null check on getLinkedUnit(), so hit keeps its false value. I don't want to fall back to the radius check, because that would give an unlinked unit a hit area it never had. I'll reword the comment to match. Tests should check that a non-default unit with no link hits neither the player nor other units, and that linked and default units behave as before.